The notes list shows wrong relative times. A note one or two hours old shows a clock time followed by "Hours Ago" instead of a count like "1 Hours Ago". A note more than twelve hours old is handled as if a whole day had passed. Loading notes also writes each note's title and body to the debug log, which it should not do. Finally, upgrading the database schema should rebuild every table cleanly so that notes can still be saved afterwards.

The elapsed-time helper in NotesFragment sets daysInMilli to hoursInMilli * 24 / 2. That is twelve hours, so a thirteen-hour-old note gets elapsedDays of 1 and leaves the same-day branch. In the one-to-two-hour branch it formats startDate as "hh:mm " and appends " Hours Ago", when it should report elapsedHours. I will make a day 24 hours and return elapsedHours + " Hours Ago" there, so anything three or more hours old within the day keeps its "hh:mm aa" clock time. The note loader in DbHelperClass logs noteId, noteTitle and noteMessage; I'll cut that down to the id. onUpgrade drops only TABLE_TYPES before calling onCreate, so the other tables probably break or go stale on upgrade. It should drop TABLE_FILES, TABLE_SUBD, TABLE_TYPES and TABLE_NOTES. Separately, the adapter's click handler should return early when getAdapterPosition() is NO_POSITION instead of calling mList.get(-1).

For tests I'll seed one note thirteen hours old and one about an hour and a half old. The newer row should read "1 Hours Ago", and the older one should show its "hh:mm aa" time. That pins both the day length and the hour branch, assuming the list puts the newer note first, which I still need to check. ShadowLog should contain no note body text. For the upgrade, I'll insert a note, call onUpgrade from 1 to 2, and assert that a new insert still returns a positive id.